The explore screen's adapter provider no longer fits with the rest of the explore feature. It still takes layout and view ids from separate resource holder classes and gets the ad placement name from an activity extension. The fragment it serves now uses the app's own resources and the shared navigation helper. Because of this, the banner and native ad placers cannot be built the way the fragment now expects. The provider should use the same resources and screen naming as the fragment, so every explore adapter comes from one consistent place and the native ads bind and report correctly.

Right now `ExploreAdapterProvider` chooses an adapter by `kind`. Kinds 1 and 3 each build a `MaxNativeAdViewBinder`, read an ad unit id from `StringResources`, and wrap an inner item adapter of the fragment in a `NativeAdPlacerLazy`. Kind 1 wraps `categoryAdapter` and kind 3 wraps `offerAdapter`. Kind 2 is a plain `ItemAdapter`, and the fallback case builds a `ConcatAdapter` with isolated view types switched off. The binders take their layout from `LayoutIds` and their view ids from `NativeAdIds`. The placement name comes from `requireActivity().adPlacement()`, and the provider passes `DispatchLambda(27)` or `DispatchLambda(26)` straight in as the last argument.

The fragment is moving to `easy.launcher.R` and `navigation.ActivityLauncher`. It now creates its adapters through this provider, using public `Lazy` properties that cast the provider's result. The provider reads `fragment.categoryAdapter.value` and `fragment.offerAdapter.value`, so the two classes have to agree on the same resources and the same helpers. If one side keeps the old holder classes and `adPlacement()`, the explore code ends up split between two sources for layout ids, view ids and screen names. The natural fix is to bring the provider into line with the fragment, not the other way round. The fragment already inflates `R.layout.fragment_eet_cpa_explore` and launches activities through `ActivityLauncher`.

So I will point both binders at `R.layout.activity_eet_cpa_native_banner` and `R.layout.activity_eet_cpa_native_medium`. Their icon, media, options, title, body, advertiser and CTA view ids will all come from `R.id`. The existing comment says the two binders differ only in their layout, and that stays true: both layouts must still declare the same `native_*` ids. I will check the two layout files for that rather than take it on trust. For the placement argument I will use `ActivityLauncher.screenName(fragment.requireActivity())`. That makes the name the ad placers report match the screen naming the rest of navigation uses.

The dispatch argument needs care. The placer's last parameter is probably a function with a receiver. Passing the `DispatchLambda` instance directly does not fit that shape, so I will wrap it as `{ DispatchLambda(27)(this) }`. That forwards the receiver and keeps the dispatch codes as they are: 27 for the banner placer and 26 for the native placer. I need to confirm this against the `NativeAdPlacerLazy` constructor signature and the invoke signature of `DispatchLambda`. If they don't line up, the wrapper could compile but dispatch with the wrong receiver.

Other code has to change alongside this. The fragment's lazies and its switch to `ProgressListBinding` are one part. `ExploreAdPositionFilter` should resolve wrapped positions through `fragment.concatAdapter.value` rather than a layout manager property. The removed imports, `NativeAdIds`, `LayoutIds` and `placement.adPlacement`, may still be used elsewhere, so I will search before assuming they can go. The string ids for the ad units do not change here.

A test should check several things. Each kind returns the type the fragment casts it to: `ItemAdapter` for 0 and 2, `NativeAdPlacerLazy` for 1 and 3, and `ConcatAdapter` for the fallback. The two binders should carry the expected layout ids and the shared view ids. The placement string should equal `ActivityLauncher.screenName` for the host activity. Invoking each placer's callback should reach `DispatchLambda` with the right code and the placer as receiver. A separate check should confirm the combined adapter keeps the banner tracker items ahead of the native tracker items.